The view-binding classes keep the clicked view in fields with opaque names such as viewd7e or view2131230932. These names say nothing about which widget they refer to, which makes unbind logic hard to read and review. Each field should be named after the widget it holds.

In HomeFragment_ViewBinding the constructor looks up R.id.tv_filter once. That same view is cast into target.tvFilter and also stored in the private field viewd7e, so that unbind can detach its DebouncingOnClickListener after the target's fields are nulled. The name viewd7e is unclear and carries no meaning, so anyone reading unbind has to trace back to the constructor to learn which view it clears. I'll rename the field to tvFilterView. That follows the target field it matches and fits the existing Javadoc about the filter view. Behaviour does not change: the field is assigned, used and nulled at the same three points.

The same pattern appears in several other binding classes, including UserChatFragment, TypeAdapter, GalleryActivity, CityBottomSheetFragment, CategoryDialogFragment, ReportAdapter and UserChatAdapter. Each gets a name derived from its widget, such as imgBackView, imgCloseView or tvTypeView. A name collision can only happen inside one class, and each class has a single such field. For checking, a compile plus a bind-and-unbind round trip should confirm the listener is still cleared.